Several of our code-built dialogs look the same: a white panel with rounded corners on a transparent, untitled window, a grey divider above the buttons, centred text buttons, and a width set as a share of the screen. The tips dialog, the agreement reminder and the rebind-account confirmation each build that look themselves, copying the same setup code and helpers. Any change to the shared look has to be made in every copy, and the copies can drift apart. The look should be defined once and shared by these dialogs, with no visible change for users.

TipsDialog extends Dialog directly and does all of its own window work. Its constructor requests no title. It builds a vertical LinearLayout with a white GradientDrawable background whose corner radius is dp(context, 8). It inserts a 1-pixel view coloured 0xFFE5E5E5 as the divider. At the end it calls setContentView, makes the window background a transparent ColorDrawable, and sets the window to 0.8 of the screen width, with the height wrapping the content. It also has private static helpers: button, which makes a centred 16sp TextView, and dp, which converts dips to pixels. ConfirmDialog and ActionDialog repeat the same steps almost exactly, with their own private copies of the helpers. That duplication is the problem.

I'll put the shared pieces into an abstract base class in the widget package that extends Dialog. TipsDialog, ActionDialog and ConfirmDialog will then extend it. A static utility class would cover the panel and divider, but not the rest. requestWindowFeature, setContentView and getWindow are instance methods, and the no-title request has to come before the content is set. Doing it in the base constructor keeps that order for every subclass. The panel, divider, button and dp helpers can stay static and become protected. The step that shows the panel and sizes the window becomes an instance method that takes the width fraction, so a later dialog can pick a different width. Every current caller passes 0.8f.

Inside TipsDialog, the inherited button and dp resolve the same way the private copies did, so the call sites stay as they are. The message view still sets its text size and gravity, so TypedValue and Gravity are still needed. View is still needed for View.GONE. The Dialog, Color, drawable and Window imports can go. One small difference: the shared sizing step reads display metrics through getContext() rather than the constructor's context. For a Dialog that is probably a themed wrapper around the same context, so the width should come out the same, but it's worth confirming on a device.

ConfirmDialog lives in another package, so it needs an import of the base class. This only works because the helpers are protected rather than package-private. ActionDialog sits in the same package as the base class. Any other dialog built the same way probably needs a look too, so that no private copy of the helpers is left behind.

A test should confirm that behaviour has not changed. The dialog window has no title, a transparent background and a width of 0.8 of the screen. The panel has the white rounded background with a 1-pixel divider under the message. In TipsDialog, the single-button row is GONE at first, the two-button row shows, and the message, single, cancel and confirm getters still return the same views as before.